When a job is posted from a municipality, the address picker returns "市辖区" or "县" at city level. The post then saves an empty city. That leaves the job with no usable city, so it may not show up under any city. The province name, e.g. 北京市, should be saved as the city as well.

In the PLRCPostActivity address picker callback, a city name of "市辖区" or "县" is special-cased. viewModel.rovince gets the province name and viewModel.city is set to an empty string. For Beijing that stores rovince "北京市" with a blank city. Any later matching on the city field probably finds nothing. The cause is that the special case throws the city away when it should put something meaningful in its place. For these direct-administered places the province name is the natural city, so I set city to provinceName in that branch. I keep the branch rather than dropping it, because otherwise "市辖区" itself would end up stored as the city. The else branch and the rovince assignment stay unchanged. The comment above the branch needs rewording to match.

The Jobs19To25 test currently expects rovince and city to be "北京市" and "". It should now expect "北京市" for both. That pins down the municipality case end to end through the stored job.